The logic that picks the quarantine ".bad" file name when a corrupt device file is restored from backup exists as separate copies in the OGD and JSON file device factories and twice in OpenGearContextFactory. The copies are drifting apart, so there should be one shared behaviour used everywhere.

When a device file fails to load and a backup exists, each caller builds "name.bad" next to the file and deletes it if it already exists. If that delete fails and the file is still there, it tries ".bad0", ".bad1" and so on until it finds a free name. It then renames the broken file to that name and moves the backup into place. This sequence is written out separately in OgdFileDeviceFactory, JsonFileDeviceFactory and the two restore paths in OpenGearContextFactory. Those copies already differ in small ways: some post-increment inline, some increment on a separate line, and the comments differ. Any fix would have to be made four times.

I'll add a public static helper on AbstractFileDeviceFactory, since both factories already extend it, and have OpenGearContextFactory import it. The behaviour must stay exactly as it is now: delete the old ".bad" first, and use the numbered names only when that delete fails. A test should cover the case with no existing ".bad", the case with an existing deletable ".bad", and a case where ".bad" cannot be deleted, checking that ".bad0" is returned.